Each SDK screen's static launcher decides for itself whether to add FLAG_ACTIVITY_NEW_TASK and then starts the activity. This logic is copied into every screen, so the screens can drift apart. All screens should start activities in one consistent way.

Today CommonWebActivity's static launcher builds an intent with EXTRA_TITLE and EXTRA_URL. If the passed context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. NoticeActivity, AntiAddictionActivity, PrivacyActivity and UpdateActivity have the same four lines. Any change to how the SDK starts its screens, such as handling a non-Activity context differently or catching a failed start, would have to be made in each copy. I route the start through a shared AppHelper.startActivity(context, intent) in core2 and import it here. I don't just keep the inline check, because the aim is one rule for every screen.

I still need to confirm that AppHelper keeps the NEW_TASK behaviour for application or service contexts, since this launcher may be called from one. The intent extras stay as they are. Tests should start these screens from both an Activity and a plain Context and check that the right activity opens, with or without the flag.